The audio/video tab of the file picker is written against types and helpers with unclear names (OooOo, Oooo0, o00Oo0, o000oOoO, o0Oo0oo(), Layout2) instead of the RxJava 2 and Android APIs the rest of the app is moving to. This makes the fragment hard to read and keeps it tied to names that other classes are dropping. The tab should build against the standard reactive library, the regular host-activity accessor and the app's generated resource class, while scanning the same two folders and listing the same files as it does today.

The fragment does its work in three places. initData clears itemList, looks up the RecyclerView, shows a cancellable ProgressDialog and starts loadFiles before building the ExpandableItemAdapter around the same itemList. loadFiles builds a stream that emits the "/tencent/" and "/dzsh/" folders under the external files directory, flatMaps each through scanFiles, runs on a background scheduler and delivers to an observer on the main thread. scanFiles recurses: a directory becomes fromArray of its children, each flatMapped back through scanFiles, and a plain file passes through a filter that checks it against the allowed extensions. The logic is fine. The problem is that every type and call it uses has an unclear name.

Reading those names against how they are used, the mapping is clear. OooOo is used with create, fromArray, just, flatMap and filter, so it is Observable. The lambda given to create is ObservableOnSubscribe. The subscriber with onNext, onComplete and onSubscribe is Observer. o000oOoO with an apply method is Function. o0OoOo0 is the ObservableSource that flatMap returns. The filter's test(File) interface is Predicate. The argument to onSubscribe is Disposable. The two scheduler calls match Schedulers.io() and AndroidSchedulers.mainThread(). o0Oo0oo() is used as the hosting activity everywhere, so it becomes getActivity(). Layout2.fragment_av becomes R.layout.fragment_av from com.calberel.app.R. The sibling doc fragment and the main activity are being moved to the same io.reactivex types, so doing this fragment the same way keeps them consistent.

I am keeping the structure as it is on purpose. The new image fragment nearby does the same scan differently: it uses a single fromCallable that walks both roots into a list, builds the adapter first and looks up views through rootView. It is tempting to rewrite this class in that style. That would change behaviour, though: dialog handling, when rows appear, the empty-result toast. This task is only about names and types. So the create/flatMap/subscribe chain stays, scanFiles keeps its public static signature with the new return type, and the calls to ViewIds and StringIds stay as they are. Only the layout id moves to R, because that is where the layout reference is going in the sibling classes.

There are some details to get right. The typed casts on the create lambda and on the flatMap lambda need the new interface names. Without them, the lambda overloads for create and flatMap are probably ambiguous or infer the wrong type. The anonymous Function in scanFiles must declare ObservableSource<File> as its apply return type. The filter's anonymous class should name io.reactivex.functions.Predicate by its full name, because the bare name could clash with other Predicate types. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, written out in full in the same way. The Chinese toast text and the progress message id do not change.

Outside this file, the project needs RxJava 2 and RxAndroid on the classpath, and R.layout.fragment_av must exist in the com.calberel.app resources. Both are probably already true, since the new image fragment imports and uses them, but the build will confirm it. Every other caller of scanFiles needs a look. Anything that held the old return type will now get Observable<File> and has to be updated in the same change.

A test should pin down that the behaviour is unchanged. With a temporary tree under the external files directory, holding nested folders, files with allowed extensions, files with other extensions and an unreadable file, scanFiles should emit exactly the readable files with allowed extensions, and it should descend into subfolders. loadFiles should emit files from both roots. When nothing matches, onComplete should show the toast instead of filling the adapter. It is also worth checking that the observer runs on the main thread and the scan does not.